The training code only runs on Windows, because its paths use backslashes. It also cannot be started by itself: a developer has to wire up a grammar and a recognizer by hand. Training should run on any platform and start directly, using the same grammar and sample file that the tester uses.

Today `Trainer.train` builds its root as "data\\dhw\\training". On Unix that is one file name containing backslashes, not a directory, so the listing of text files finds nothing. Tester and OCRTester hard-code backslash paths in the same way, including "data\\ocr_data.ocr". A forward slash works with java.io.File on Windows too, so I'll switch all of these to forward slashes. That is simpler than joining segments with File.separator, and it keeps the strings readable.

For a standalone run, I'll give Trainer a `main` that mirrors Tester.init. It loads the grammar as a classpath resource from "/expressions/data/grammar.gram" through an InputStreamReader. It builds an ElasticWizard over a SamplesProvider.FromFile on "data/ocr_data.ocr", then calls `train()`. Paths stay relative to the working directory, so `main` must be run from the project root. If the resource is missing, getResourceAsStream returns null and the reader fails, which is acceptable for a developer entry point. A test should confirm that `train` finds the training files on a non-Windows path.